The pick-user screen's background query talks to its fragment and adapter through unclear one-letter calls (g(), a(cursor)) rather than the standard Fragment and CursorAdapter API. Since the fragments now use the framework lifecycle names, the query task should follow the same convention, so the code reads clearly and stays consistent.

Right now PickUserQueryTask gets its Context from fragment.g(). It passes that Context to CallDatabaseFactory.init and StrangerUidPuller.getInstance, and once the query finishes it gives the cursor to the adapter with fragment.adapter.a(cursor). The fragments themselves are moving to onCreateView, onCreate, onDestroy and onActivityCreated, and they reach the host through getActivity(). If the task keeps the one-letter calls, it depends on names that the rest of the screen no longer uses. So I will make it call getActivity() and adapter.changeCursor(cursor), which is the same change going into InviteContactQueryTask.

The query logic itself stays as it is. One edge case: getActivity() can return null if the fragment gets detached while the task is running. The fragment only starts loading when getActivity() is non-null, but the task still has no guard of its own. In onPostExecute, changeCursor also closes the old cursor, which is probably what a() did before, though that is worth a check. A test should pin down that after the query runs, the adapter holds the returned cursor.